The note editor's bottom-sheet dialog no longer builds. Several classes it depends on now expose a different API: the rename/confirm dialog, the tag-editing dialog, the template list dialog, and the item views for tag and category. The editor menu helpers break for the same reason. The sheet needs to work against these current APIs with exactly the behaviour it has today. That means the same confirm handling, the same tag and category placeholder text, and template selection still closing the sheet before the chosen template is passed on. Until then the editor cannot be built at all.

Right now `EditFunctionBottomSheetDialog` reaches its collaborators through setter-style calls and synthetic properties. It registers the confirm handler with `setConfirmCallback { }` and reads the tags with `tagDialog.tags`. It registers the template handler with `setOnItemClickListener { }`, and it writes labels through `binding.tagItemView.text = …` and `binding.categoryItemView.text = …`. Those dialogs and item views have changed shape. The callbacks are now plain assignable properties (`confirmCallback`, `onItemClickListener`). The tag dialog offers `getTags()` as a function, so the `.tags` property form probably no longer resolves. The item views probably have a `setText` with no matching getter, so the Kotlin `text` property is not available and I need to call `setText(...)` directly.

I am only adapting call sites and not adding shims to the dialogs. The new property-based API is what the rest of the project is moving to. The menu helpers need the same kind of fix: `OnItemClickListener { … }` wrapped around the caps lambdas, `UploadFactory.getUploader()`, `NoteApp.instance`, and `video(path = …)`. Adding old-style setters back to each class would just keep two ways of doing the same thing.

Behaviour has to stay the same, so I keep the bodies of the handlers. The confirm handler still shows a Toast when `dialog.editText` is empty. The tag confirm still assigns `curNote.tags`, calls `setTags(curNote)`, and dismisses the tag dialog through its `it` argument. The template handler still calls `dismiss()` before `onTemplateClickListener?.invoke(it)`. In `setTags`, the empty-tag branch keeps setting the `R.attr.text_medium` colour and the non-empty branch only sets the text, as before. In the category code, a `categoryId` of -1 still gets the placeholder. Any other id still loads the name from `categoryRepo.getById` and only writes it when the result is non-empty. The colour handling there is unchanged.

The first check is that the module compiles. After that, a test should confirm that confirming the tag dialog updates both `curNote.tags` and the tag item's displayed text. Empty tags should show `R.string.select_tag` in the medium colour. A `categoryId` of -1 should show `R.string.select_category`. An empty name in the rename dialog should show the Toast, and picking a template should close the sheet before the listener receives the template.